The exhibit detail screen has three problems. Tapping any banner image opens the image viewer at the first picture instead of the one tapped. The call listener that pauses the audio guide is never removed, so after the detail screen is closed an incoming call still pauses whatever is playing. Sharing to QQ fails when the exhibit's first image cannot be loaded, instead of sharing with the app icon as the picture. I want each of these fixed and covered by the exhibit tests so they stay fixed.

DetailActivity currently has three faults. The banner's OnBannerListener ignores its position and always starts ImgActivity with POS 0. registerPhoneStateListener builds a CustomPhoneStateListener as a local and hands it to TelephonyManager.listen with LISTEN_CALL_STATE. Because nothing keeps a reference, onDestroy cannot unregister it, so the listener outlives the screen and keeps pausing HDExoPlayer on every call. Sharing builds mShareContent only inside the doAsync block, after Picasso has fetched the first image. If that fetch fails, the share content is probably never set and the QQ share has nothing to send, even though mThumbBmpBytes already holds the launcher icon as a fallback.

On the app side the fixes are small. The banner listener passes its position through. The listener becomes a field, and onDestroy calls listen with LISTEN_NONE on it. mShareContent is set straight away from the name, share_url, the first image URL (or an empty string) and the icon bytes, and the async load replaces it once the real picture arrives. The other option is to wait for the image or block the share until it loads. That is worse: a missing image on the server would leave sharing broken for good.

Most of the work is in this test file. I extend bannerPage to take a page index, defaulting to 0, and wait until the pager has more than that many children. Then I click page 1 and expect the viewer to read "2/2" rather than "1/2". For calls I add a ring helper that sets the shadow TelephonyManager's state to IDLE and then RINGING. I set IDLE first so every ring is a real transition, in case the shadow or the listener only acts on a change of state.

The detail test needs control over the lifecycle, so I drive DetailActivity through Robolectric.buildActivity(...).setup() and keep the controller instead of using start. After the existing play/pause checks, I click play again and wait for the pause icon, so something is actually playing. Then I ring and expect the play icon to come back. At the end of the test I pause, stop and destroy the screen, call HDExoPlayer.play(), ring again, and assert isPlaying() is still true. That pins the unregistration. Without it the stale listener would pause the player, so this check fails on today's code.

For sharing, the no-audio exhibit test gets a broader name and a new setup step. It removes "/img/e2a.png" from the test server's images set, using reflection on the private field because the server offers no way to drop an image. It then installs a com.tencent.mobileqq package through the shadow package manager so the QQ branch is taken. It taps ivRight, taps tvQQ in the dialog, and expects the toast "share success". The existing detail test still expects the uninstalled-app toast when QQ is missing, so both branches stay covered.

There are some edge cases. An exhibit with no images must not crash the immediate share setup, which is why the first image falls back to an empty string. The footprint check after the share has to keep working with the extra step. The banner index only matters once the ViewPager has created page 1, which is why bannerPage waits on the child count. I should also check that unregistering in onDestroy cannot run when registration never happened, for example if onCreate fails early.